The image-format utility in core2's util package is going by a new name, and every caller across the camera core, including the picture-type image-available callback, must use that name. The build depends on it, and log output should keep showing readable format names.

In CamDevicePicTypeImgAvailableCallback, onImageAvailable logs each incoming image's timestamp, size, format and stream option. It turns the raw integer from image.getFormat() into a readable name through the util package's SemImageFormat.valueOf. Since the enum is being renamed across the project, this import and the one call must point at the new type. Otherwise the file probably stops compiling once the old type is gone. Nothing else changes here. The timestamp check that skips storing images with a timestamp of zero or less stays as it is.

I am keeping the rename mechanical and not adding an alias or wrapper around the old name, so there is only one format type to maintain. The same swap is needed in BlockingImageReader, ImageInfo, PicCbImgSizeConfig, CamDeviceHandlerManager, ProcessorBase, NodeChainConfiguration and PostSavingModuleDraftWrite. Any remaining callers still need a search. A compile plus an existing capture test should confirm behaviour is unchanged and that the log still prints the format name.